The UI tests click buttons such as the store scope sheet's confirm button, but they never check what the button says. A missing or wrong translation key, or a button bound to the wrong dictionary entry, would slip through. The store scope test should verify that the confirm button shows the app's localized word for "confirm" before clicking it.

StoreScopeTest opens the scopes sheet from the RalbeZaFragment host. It taps the second branch row and checks that tvSelectedBranch reads "جدة". Then it clicks btnConfirm and waits until ScopePrefs stores scope id 2. Nothing checks the button's label, so a broken localization binding would still pass. I want the expected text to come from the same language dictionary the app uses, not from a hard-coded string. Otherwise the test breaks whenever the copy or the locale changes.

The sibling tests are moving to a `words` getter built on ApplicationComponentImpl.provideLanguageWords(AppUnderTest.component). BranchChoiceTest already compares its confirm button to words.pages.loyaltyProgram["confirm"], so I reuse that exact key here to stay consistent. That the sheet's button really binds to that key is probably true, but I still need to check the sheet's code. The getter has to be lazy, a `get()` rather than a stored value, because the component exists only once the app under test starts. I read btnConfirm.text with toString() after the selection, right before the click. That placement pins the label as the user sees it at the moment of confirming.